ShowImageMethod no longer compiles against the reworked bridge and toast code. Its base class ShowToastMethod now has to be given its parameter and result types. ToastHelper is also no longer reached through an `instance` accessor. The image toast should build and behave as before.

ShowImageMethod extends ShowToastMethod without type arguments. It calls ToastHelper.instance.showImage and ToastHelper.instance.showText. The base method classes across the bridge are becoming generic over params and result. The same is happening to the abstract logout, getUserInfo and stop-speech bases. ToastHelper appears to have become a Kotlin object, since the Java caller ToastMethod now goes through ToastHelper.INSTANCE instead of Companion. So both the raw supertype and the `.instance` calls break. I'll declare ShowToastMethod<ShowToastParamModel, JsonObject>. invoke already takes ShowToastParamModel and builds a JsonObject result, so those type arguments probably match the base's bounds, though I still need to check them. I'll call showImage and showText directly on the object.

Behaviour stays the same. A non-blank customIcon decodes to a bitmap. If decoding returns null, no toast appears, but the success JsonObject is still sent. A blank or null icon gives a text toast. A test should pin down all three paths and check that the result is sent each time.